The four special-action buttons on the battle screen are still named after an old item system: bullet, magnet, score and shield. The game now treats these slots as magic spells: light, ice, wind and fire. The code no longer matches the design, and that confuses anyone working on the buttons or on the battle screen. The button classes and the battle scene's references to them should use the spell names. What players see and how the buttons behave should not change.

BattleScene holds seven attack buttons. Three are mode buttons (FirstModeButton, SecondModeButton, ThirdModeButton). Four come from the item-era classes BulletItemButton, MagnetItemButton, ScoreItemButton and ShieldItemButton, stored in attackButton4 through attackButton7. Those four classes are being renamed in the button package to spell names. Each is a final class extending Button2, and its constructor builds a CooldownTimer and sets bounds. Only the class and constructor names change, so the cooldown and bounds setup stay as they are. The mapping is Bullet to Light, Magnet to Ice, Score to Wind and Shield to Fire. In BattleScene I swap the imports and the four field types and initializers to match.

I keep the field names attackButton4–7 as they are. Renaming them would touch every place in the scene that draws, updates or hit-tests them, for no gain. Button order matters because slots 4–7 must keep the same positions and behaviour. So I check that each field gets the class that came from its old counterpart: attackButton4 becomes Light and attackButton7 becomes Fire. Other code that still names the old classes also needs a search, possibly including resources or reflection. There is little logic to test. A build that compiles, plus a quick check that each of the four buttons still triggers its usual effect and cooldown in battle, covers it.